In the shopping cart list, touching a row's quantity field again, or even a single tap, can leave the field reacting several times to one edit. Each typed change should update that row once, however often the field has been touched.

Right now the touch listener on holder.acount records mTouchItemPosition from the view's tag and then calls addTextChangedListener with holder.myTextWatcher every time it runs. It returns false so the EditText still takes focus and places the cursor. onTouch fires for every motion event, down, move and up, not just once per tap. A text view keeps a list of watchers and will hold the same instance more than once, so myTextWatcher probably ends up attached several times and runs once per copy on each change.

I want to keep the deliberate delay: the watcher attaches only after a touch, so text set while binding an untouched row is not written back into the model. Attaching it once when the holder is created would break that, and a per-holder flag adds state that has to stay in step. Removing the watcher just before adding it is simpler. removeTextChangedListener does nothing if the watcher is not attached, so the first touch behaves as before and later touches keep exactly one copy. I will also update the comment to say this. A test should touch the same field several times, type a value once, and check that the watcher's effect on the model happens a single time.